Toast calls across the payment screens and the fashion detail screen go through more than one helper name, `showToast` in some places and `showMessage` in others. I want a single toast entry point used everywhere, so messages look and behave the same and are easy to find.

In PayCallback, both the success and failure paths call ToastUtil.showToast with a plain string. Sibling pay handlers do the same thing through ToastUtil.showMessage. FashionDetailActivity calls showToast with an empty varargs array. That leaves two names for one job. I'm converging on one ToastUtil with a single show(String, Object...) method. It formats only when arguments are given, so literal strings pass through untouched. It posts to the main looper when called off-thread, which probably matters for network callbacks like onDataLoaded. Keeping varargs means the FashionDetailActivity calls keep compiling with only a rename.

In this class the change is just the rename at both call sites. The ordering around navigation and finish() stays as it is. Every other caller of the old names still needs a search and an update, or the build breaks. A test should check that show with no args displays the exact text, that show with args formats it, and that a call from a background thread still reaches the main thread.